The animatedText composable and several other places still refer to the color value class by an unclear name, d1.t_2, when casting or constructing it. Refer to it as the Compose Color type instead, so readers can tell a color is meant and the typing matches the rest of the UI code.

Right now animatedText reads its default letterSpacing by taking composerImpl.k(H0.f0_2.a), casting the result to d1.t_2, and reading its field a. Nothing about that name says it wraps a color, and the same type turns up in ThemeColorProvider, ColorSelector, ComposableRenderer, SceneIconComposable, the chart reducer and ActionHandler. I plan to change the cast here to androidx.compose.ui.graphics.Color and add the import. The `.a` access stays as it is, so the long value that reaches letterSpacing should not change.

I'm not going to add a local alias or wrapper, because every caller has to agree on one type. ComposableRenderer is an example: it stores a style in an untyped slot and casts it back later, so if one site switches and another doesn't, it fails at runtime with a ClassCastException. Every reference has to move together. A test should check that the default letterSpacing value is still read the same way and that the renderer variants still cast cleanly.